When a received file is written to its destination, the output stream is never closed. File handles leak, and the written data may not be fully flushed or released, especially on repeated transfers. The destination file's stream should always be closed once writing ends, even if reading or writing throws.

In FileReceiveHandler, after deleting any tempFile, the code opens a FileOutputStream on dest. It copies decompressStream into it in 8192-byte chunks until read returns zero or less. Then it closes cipherInputStream and decompressStream, but never closes the output stream. Each received file leaves an open descriptor until garbage collection. If decompressStream.read or out.write throws partway, the stream is also left open.

I'll wrap the copy in Kotlin's use, so the stream closes on both normal exit and exceptions. This is smaller than a manual try/finally and matches idiomatic Kotlin. The loop condition and buffer size stay as they are. The input streams are still closed afterwards without their own protection, and this change doesn't touch that. A test should check that dest's contents match the decompressed input and that the output stream is closed after a normal transfer and after a read failure.